The fans medal panel crashes when the medal data arrives with no list at all, whether or not the streamer has a medal set up. A missing list should be treated like an empty one, so the panel shows the usual "no medal" prompt instead of crashing.

The outer condition that chooses between the two prompts already allows for a null `data.list`. If the list is null but `modHasMedal` is true, the first clause holds, and the `data.list == null` test also passes the second clause. So the branch is entered, and then `data.list.isEmpty()` dereferences null. If the list is null and `modHasMedal` is false, control goes to the else branch, where `data.list.size() == 1` throws the same way. The comment already says an empty list here means `modHasMedal` was set, so a null list should get the same treatment: show `mLyNoMedal` with the highlighted `fansGift` count.

I could replace a null list with an empty one at the top of the method. But that changes the data object the caller handed over, and I'd rather not have that side effect, so I'm adding null guards at the two places that dereference the list. A test should cover three cases without a crash:
- null list with `modHasMedal` true shows the msg2 text;
- null list with `modHasMedal` false shows msg3;
- a single entry with an empty `rid` is still removed.